Tomato records are uploaded through the wrong request service (the teaching/coroutine one), so they do not reach the backend they belong to. They should go to the wormhole service. Also, if the saved list of pending uploads cannot be read back, the retry queue should start empty rather than be unusable.

Right now `TomatoRepository` sends each `addTomato(body)` call through `RequestHelper.teachCoroutineRequest`. The rest of the flow is unchanged. A success removes the body from the pending list. A failure adds it back to `AddTomatoBodyList`, calls `tomatoAddListener?.onFailure()`, and logs every pending entry. So the only fix needed at the call site is to switch the request object to `wormHoleRequest`. I should still check that `addTomato` exists there with the same signature and the same `String?` result.

The failure log loop reads `AddTomatoBodyList.instance.list`, but `instance` is private in the companion. I will go through the accessor `getInstance()` instead, which probably still needs to be exposed. In the same companion, `FileUtil.readJsonObject` may return null for a saved file it cannot parse. I will add a fallback to a new `AddTomatoBodyList()` so the singleton is never null. A test should cover a corrupt saved file giving an empty list, and a failed upload being queued and then appearing in the logged list.